In HiraLobMap, the CLOB and BLOB to-string helpers open readers on the LOB streams and never close them. Every call leaks a reader and its underlying stream, and over time that can hold on to database or driver resources. The readers should always be released, whether the read succeeds or fails.

Right now clobToString wraps clob.getCharacterStream() in a BufferedReader inside a plain try. blobToString stacks an InputStreamReader over blob.getBinaryStream() and a BufferedReader over that. Both loop on readLine, appending to a StringBuffer. Neither reader is ever closed, not on success and not when a read throws and the error is only logged. I'll turn each try into try-with-resources so close runs automatically. In the BLOB case I declare both the InputStreamReader and the BufferedReader as resources; closing the outer one would normally close the inner as well, and the double close should be harmless.

I'm leaving the rest as it is: line terminators are still dropped, bytes still decode with the platform default charset, and a read error still returns whatever text was read so far. The existing catch blocks probably also cover any exception from close. A test would check that the content is still joined the same way.